The shared collaboration report that every activity inherits from BaseActivity sits in a field named collaborationData. That name collides with CollaborationData, which is the separate class the report screens write through. In the detail screens and fragments the field and the class look nearly the same, so it is hard to tell which one a line means. I want the field renamed after its type, CollaborationReport. Every activity and fragment that reads it should use the new name, and behaviour must not change. Comments that mention the field should match the new name.

BaseActivity declares a protected CollaborationReport field called collaborationData and assigns it from CollaborationReport.getInstance(this). Subclasses read the report through that field. In this detail view, both the logging line and bindData use it to look up the country entry by countryId. From that entry they read the country name for the title, the company, title and education objects for the three counts, and the company list, whose education and title lists are merged into links and comments before the adapter is built.

The problem is the name, not the logic. The type is CollaborationReport. The report class's own doc comment says screens write the report "through CollaborationData", so a field called collaborationData reads like an instance of that other class. When the same file touches both, a reader has to stop and work out which is meant. Naming the field collaborationReport, after its type, ends the ambiguity.

I could leave the field alone and add a local alias in each activity, as CollaborationMutualCountListing already does with its store variable. That only hides the confusing name in one place, and the field itself would still be misleading. The rename has to happen on the field in BaseActivity, and then every use has to follow. This file has many uses, all of the form collaborationReport.getCountryMap().get(countryId). I am changing only the receiver's name. The repeated map lookups stay as they are, because caching the entry in a local would be a separate change and could mask a difference in behaviour.

Several other places read the field and must change together, or the build breaks. CollaborationDetailView uses it in its logging, in the count parsing inside one try block, and in its image handling. CollaborationMutualCountListing assigns it to its store and reads the mutual listing from it. The fragments reach it through a cast of getActivity(): CollaborationReportFragment and CollaborationReportFragment2 cast to CollaborationReportActivity, while CollaborationReportFragment3 and CollaborationFragment cast to CollaborationMultipleReportActivity. Doc comments that name the field should follow too. Any other subclass or fragment that touches the field still needs a search. Because the old field name will no longer exist, the compiler will flag every remaining use, so a clean build is the completeness check. One catch is reflection or string-based access to the name, which the compiler cannot see, so I will grep for "collaborationData" as a string as well. The logcat tag "mCollaborationUserData1" in BaseActivity is a tag, not a field reference, so it can stay.

On edge cases, nothing about null handling changes. If countryId is missing from the map, the chained get(countryId) calls throw exactly as they do now. When ourCount is zero the loop over the company list is skipped, links and comments are left empty, and the adapter is still built with the same arguments. The assignment in BaseActivity still runs after the debug log, so a fresh instance still logs null.

There is no new behaviour to test, so the goal of testing is to show nothing changed. A test should open this multiple-detail view with a known country_id. It should check that the title shows that entry's country name and that the adapter receives that entry's company list along with the merged education and title lists. The fragments should still get a non-null report from their host activity.